Our adapter and listener code is full of statements that do nothing. Some are bare getClass() calls on objects that are dereferenced right away anyway. Others are local ints read from a static flag and never used. They clutter the image-binding path and make the code harder to read and review. Behaviour should stay exactly as it is, just without the noise.

In ImageListAdapter's binding path, engine.getClass(), engine2.getClass(), cacheHolder.getClass() and options.getClass() are called and the results thrown away. Their only effect is a NullPointerException if the reference is null. For engine, engine2 and options, the very next line dereferences the same object through keyByViewId or displayer, so the same NPE would still happen there. I don't see cacheHolder dereferenced nearby in these hunks. If it is never null at these points, dropping its check changes nothing, but I should confirm that before relying on it. Apart from that, the empty-URI branch, the memory-cache lookup and the display from cache all keep their order and calls.

The same pattern runs through the listeners and runnables: unused locals like int i = HomeActivity.zeroFlag, SettingsFragment.NONE, SplashActivity.NONE and RegisterActivity.NONE, plus stray getClass() calls. Removing them together keeps the cleanup consistent. Reading a static field can still trigger class initialisation, but these listeners act on live instances of those classes, which are already loaded. Whether the flags are now unused anywhere still needs a look. A test should check that an empty URI still cancels and shows emptyDrawable or emptyResId, and that a cache hit still goes to displayer.setImageBitmapInto.